The activity that appears before an ad shows a short message, waits, and then returns a result so the ad can be shown. Its name, jagadishwara, says nothing about that job. Every place that launches it, including the AdManager code and its comments, is hard to follow as a result. Give the activity a name that describes what it does, and use that name wherever it is launched or mentioned. Behaviour must not change: the same extras, the same result-driven ad show, and the same daily counting.

In AdManager, the class jagadishwara is launched on two paths. One is showAd, which uses appContext and currentActivity. The other is the load-and-show path, which uses toastContext and adActivity. Both paths launch it only when append is non-zero. Each builds an Intent, puts "beds" (the append value) and "espn" (from prefs) into it, and calls startActivityForResult with requestCode. The ad then appears only if onAdActivityResult receives that result. The comments on prepareAndShowAd, on showAd and inside the load callback all refer to jagadishwara. A reader cannot tell from that name that it is a timed message screen.

I am renaming the class itself to TimedMessageActivity. Adding comments around the old name would not be enough, because the name also appears in every Intent target and in the tests. A name that describes the screen is clearer in all of those places. In this file I only switch the two Intent targets and bring the comments into line. I leave the extra keys "beds" and "espn" as they are. The activity reads them, and "espn" is a prefs key shared with other code, so renaming them would widen the change and risk a silent mismatch. The "bros"/"prosecutor" write before the step also stays as it is, as does the daily count, which is still recorded before the step. That means a declined step still counts as a show.

The class file itself has to be renamed outside this file. The manifest entry probably also needs a look, because a stale activity name there would only fail at runtime when the Intent resolves. I also need to search for any other references to jagadishwara.

A test should drive the real flow. It clicks the exit button on LandingActivity, takes the started-for-result intent, and builds TimedMessageActivity from it. It then checks that the message text equals the "espn" pref. The activity should not be finishing at 1999 ms and should be finishing one millisecond later, with RESULT_OK. Feeding RESULT_CANCELED back must leave the ad ready, and feeding RESULT_OK must consume it and set "bros" to "shown". A second case should check that an intent without a duration starts no timer, so the activity is still open after a long idle.